Several names in this Gear accessory service say something other than what they hold. The constant `ONE_HOUR_IN_MILLISECONDS` is actually one hour in seconds and is compared against second-based timestamps. A variable called `targetApi` holds the device brand. `appflavor` holds the package version code. `data_a` is the incoming request string, and a generic `flag` marks whether a notification is already showing. Anyone reading the timing logic or the brand check can easily misread it. The names should state what each value means. Behaviour, wire format and stored preferences must stay exactly as they are.

The service works with timestamps in seconds. It takes `System.currentTimeMillis()` and divides by 1000 to get `second`. It then defaults `startTime` to `second - ONE_HOUR_IN_MILLISECONDS` and checks whether `second - startTime` is below that constant. The constant equals 1 * 60 * 60, which is 3600. In seconds that is one hour, so the arithmetic is correct and only the name is wrong. Someone who trusts the name might "fix" the arithmetic by multiplying by 1000, or might feed it a millisecond value, and that would quietly break the window. I rename it to say seconds and leave the value alone.

The other misleading names follow the same pattern. In both places where the code decides whether to post the warning notification or relax the limits, `targetApi` is `Build.BRAND.toLowerCase()` and `targetApiList` is a list of manufacturer names. These are brands, not API levels, and the name sits right next to real `SDK_INT` comparisons, which makes the condition harder to read. Renaming them to brand and brandList makes the mixed condition readable: a recent SDK, or a slightly older SDK on certain brands. In the status-check thread, `appflavor` is filled from the package info's version code and sent under the JSON key "appVersion". `appName` is really the package name. `data_a` is the decoded request from the watch, checked against "demo" and "multipcam" and logged. The three `flag` booleans each record whether a notification with a given id (10 or 11) is already active, so alreadyShown describes them.

I am doing a pure rename rather than a larger restructuring. The duplicated brand check and the three copies of the "is this notification already up" loop obviously call for a shared helper. But pulling them out would change structure in code paths that are hard to exercise, because they depend on device brand, SDK level and notification state. Keeping this step mechanical makes it easy to verify, and consolidation can follow separately.

The main edge case is what must not move. The JSON keys "appVersion" and "packageName" stay as they are, because the server expects them. The preference keys such as "randomCounter", "startTime", "credit" and "AppMessage" are also untouched, so stored state carries over. Notification ids 10 and 11 and the channel names stay the same. The `final` copy of the version code is not captured by any anonymous class; it is read later in the same `run()` method that declares it. Only the Java identifier changes.

`ONE_HOUR_IN_MILLISECONDS` is `public static`, so other classes could reference it. Before renaming I need to check the whole project for uses. If there are any, they need updating, or the build breaks. I expect the constant is only used within this service, but that still needs a look. The local renames are scoped to their methods and cannot leak.

For verification, the project should compile cleanly, and the behaviour should be identical. A test around the timing logic would pin the constant at 3600 and check that a `startTime` less than that many seconds in the past takes the within-window branch. Checking the JSON body built for the status request would confirm the keys and values are unchanged. Beyond that, a manual pass on a device should still show the warning notification once, not duplicated, under the same SDK and brand conditions.